Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to EditText, TextView, LinearLayout, ListView or WebView. With the current Android SDK these casts are redundant. They add noise and draw redundant-cast lint warnings. The lookups should read cleanly without casts, and every screen must behave exactly as it does now.

In Activity_Email's onCreate, the container LinearLayout and the phoneInput, nameInput, keyInput and idPhoneView fields are each assigned from findViewById through an explicit cast. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in Add_Data_Keys_Admin, Keys_states, Actvity_Web, and in CustomToast's layout.findViewById, so I'm cleaning them all in one pass. Dropping a cast is only safe where the target type is fully determined. For fields and typed locals it is. For a bare expression such as (ViewGroup) context.findViewById(...) passed as an argument, I'm leaving the cast alone for now and will check it separately.

This change doesn't alter any runtime behaviour. If an id resolves to a view of a different type, the failure still happens at the same assignment, as an inferred cast instead of an explicit one. The mode 1 and mode 2 branches, the setText on idPhoneView, and hiding the container stay untouched. I also need to confirm that compileSdk is recent enough for generic findViewById. A build plus opening each screen once is the right check.